Our getSharedPreferences calls pass a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The calls in ColorDetectorFragment and across the app should name the mode explicitly so the intent reads directly, with no change to which files are opened or how they behave.

In ColorDetectorFragment, onCreateView opens "file_for_popup" and the play-button logic opens "com.samsung.android.visionintelligence_preferences", and both pass the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already private. The cost is readability. Elsewhere we add comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows the literal isn't self-describing. I'll replace the literal with Context.MODE_PRIVATE instead of adding another comment, because the constant documents itself and keeps the calls consistent.

The same pattern shows up in ObjectIdentifierFragment, SettingsActivity, CameraSwitchPreference, SceneReaderFragment, TextReaderImageFragment and BackupRestoreTask, so each of those gets the same substitution. Any file I touch probably needs an android.content.Context import if it lacks one, and that still needs checking. File names, keys such as "switch_preference_voice_feedback", and the default values stay the same, so stored data and the first-run popup logic are unaffected. No behavioural test should be needed beyond confirming the build compiles and existing preferences still read back as before.